The "sign_pdf" route currently shows only its title bar with an empty body. A user who opens the Sign PDF tool cannot pick a document, see a page, place a drawn signature or save a signed copy. Any view model handed to the route is also ignored. The route should show a working sign screen driven by its signature view model. The user picks a PDF, sees a preview of the chosen page that refreshes when the document or page changes, and saves a signed PDF to a location they choose. This matters because Sign PDF is listed as a tool but does nothing.

Right now `RouteEighteenScreen` calls `RouteScreens.ToolRoute` with `ToolType.SIGN_PDF.title`, `onBack` and a null content argument. The screen is just a bare frame. The `viewModel` parameter is never read, even though the doc comment says a null one means the screen uses its own. Nothing is missing underneath: the signature view model, its state flow and the sign screen body are what need connecting.

The flatten and fill-forms routes are being wired the same way. I'll follow that shape so the routes stay consistent. First I take the passed view model or get an `app.pdf2.SignatureViewModel` through `RouteScreens.viewModel`. Then I grab the context and a remembered scope, and collect `model.state`. Next come two activity-result launchers, both with `PdfPickHandler2`: the `(context, model)` one for picking the source and the `(model, context)` one for writing the output. The save launcher is created with the "application/pdf" MIME type. Finally I pass everything to `app.pdf2.OcrResultContent` as the `ToolRoute` body.

Signing differs from flatten and fill-forms in one way: the placement card needs a page preview. That means four remembered states, for the preview, its message and two preview flags. It also needs a `LaunchedEffect` that runs `pagePreviewLoader` with those states and the collected UI state. I key the effect on both `current.sourceUri` and `current.pageIndex`, so the preview reloads when a new PDF is picked or the page changes, and not on every recomposition. Before any PDF is picked the source is presumably null. I still need to check that `pagePreviewLoader` handles that, rather than guarding it here. `OcrResultContent` takes the launchers cast to `launcher.ScrollCallback` and the scope as `coroutines.AppScope`. That type naming is unclear, so I'll confirm those casts hold at runtime.

The doc comment should say what the body now is and which handler kind does what. A test should check four things. With a null `viewModel`, the route builds its own and renders a non-empty body. A picked URI becomes the source. Changing the page index re-runs the preview loader. The save result writes the output with the drawn signature.